Signing in to Google from Settings does nothing useful today. The "googleSignIn" route only puts up a placeholder screen, so a user cannot connect a Google account and cannot get Drive sync going on a device. Drive sync is only tested with an account that is already connected. The wanted outcome is a real flow. Settings offers "Sign in to Google", which opens a screen with a hint and a sign-in button. Google sign-in runs, and the returned account's server auth code becomes a refresh token that the app keeps. The app then shows "Connected to Google Drive". The whole path should also work under the interactive runner and in a test.

Right now the route's `ViewModelBackedScreen` only calls `screen("ViewModelBackedScreen", composer)`. Nothing can reach Google sign-in, and the existing Drive sync test only covers a launch with an account already connected. I plan to build the screen properly. It takes a `SignInViewModel`, gets the host activity from the composition's context, and remembers a launcher that calls `host.startForResult` with `SwitchLambda(5, viewModel)`. The view model exchanges the server auth code for a refresh token. Once `refreshToken` holds a value, the route's action fires, and only once, guarded by a remembered flag, so that later recompositions do not call it again. I use an activity-result start rather than a direct API call because Google sign-in is an activity that Play services provides. The sign-in button is hidden while `isExchanging()` is true so a second sign-in cannot start during the exchange, and any error message is shown as text.

The activity-result path needs a host that answers the request. Under Robolectric nothing runs the started activity on its own. The interactive runner therefore has to take the next started-for-result intent, check that its action is `com.google.android.gms.auth.GOOGLE_SIGN_IN`, build `SignInHubActivity` from that intent, and pass its result code and result intent back through `receiveResult`. This should happen on each print, before services run. Other started activities are left alone.

The test should cover the user path: open "more", then "Settings", then click "Sign in to Google" twice. The first click is the Settings entry and the second is the screen's button; the click helper climbs from the matched text to its nearest clickable parent. The test then answers the intent the same way the runner does. It must show "Connected to Google Drive" appearing and `AppSettings.getRefreshToken` becoming non-null, which shows that the refresh token the token endpoint issued for the server auth code is stored. I also update the class comment so it covers sign-in.